The server game tests are full of explicit casts on registry lookups. Examples are `(ExcavationFocusItem) TCItems.EXCAVATION_FOCUS.get()`, `((CastingWandItem) TCItems.CASTING_WAND.get()).create(...)` and `(Block) TCArcane.THAUMIUM_BLOCK.get()`. The registry holders should hand back the concrete item or block type, so tests can use them directly. The casts are noise. They hide mistakes until runtime, and they make the tests harder to read. The goal is tests that use these registered objects without any casts and behave exactly as they do today.

Right now the tests reach registered objects such as the excavation focus, the casting wand, the warding focus, the arcane door and the arcane pressure plate through `.get()`. They then cast the result to the concrete class before calling methods like `create`, `applyUpgrade`, `vis` or `m_5929_`. The cast is only there because the holder's declared type is wider than the object it holds. The holders probably return a plain `Item` or `Block`. The real fix belongs in the registration code: each holder should declare its concrete subtype. Once that's done, every cast at a call site becomes redundant and can simply go.

I could leave the casts in place, since they still compile once the holders are typed. But then they read as if they were needed, and they would hide a future mistyped holder until a test ran. I'd rather drop them everywhere. In this excavation test that covers the focus lookup, the wand `create` call, and the `THAUMIUM_BLOCK` and `ARCANE_STONE` entries in the `Block[]` initializer. The block entries only need their holders to produce some `Block` subtype. The other test classes need the same sweep. Wherever a cast was the only use of an import, that import comes out too, as with `Item` in the focus pouch test. Spots like `(ItemLike) TCItems.FIRE_FOCUS.get()` still need a look to decide whether the cast is now pointless. I also need to check that `CastingWandItem` and the other imports are still used once the casts are gone.

Behaviour must not change. The casts were succeeding, so each removal keeps the same object and the same method dispatch. The existing game tests are the check. The excavation speed cases, the warding payment checks and the focus identity tests should all pass as before. Compiling the project confirms that every holder now carries the type its callers expect.